The socket adapters (Conscrypt, BouncyCastle, Android) each depend on a separate `protocol.Protocols` helper for ALPN protocol names and Android ALPN detection. I want them to rely on OkHttp's own platform support for this, so there is one source of truth that stays in step with OkHttp.

Right now `ConscryptSocketAdapter.configureProtocols` turns the `Protocol` list into ALPN names with `Protocols.alpnProtocolNames(protocols)` and passes the array to `Conscrypt.setApplicationProtocols`, but only when `isSupported(socket)` holds. The BouncyCastle and Android adapters call the same helper. The Android adapter also uses `Protocols.isAndroidAlpnAvailable()` as its availability check. OkHttp already has `Platform.alpnProtocolNames`, so I'll switch the import to `okhttp3.internal.platform.Platform` and call that instead. Using OkHttp's list directly is simpler than keeping our own wrapper in line with it, even though it is an internal API. Whether `protocol.Protocols` can then be deleted needs a check for any other callers.

The `isSupported` guard and the session-ticket call stay as they are, so non-Conscrypt sockets are still left alone. One thing to check: Platform's helper probably drops HTTP/1.0 from the list, and the old helper may not have, so the names sent could differ. A test should confirm that a Conscrypt socket gets exactly the expected names, for example "h2" and "http/1.1", and that a plain socket is not touched.